In auto-pattern encoding, the output always starts with a text latch, so even a simple input yields at least one more codeword than there are input bytes. The initial output buffer is only as large as the input, so ordinary input forces growth. The buffer should fit that case from the start.

Both encodeAutoPattern and encodeAutoPatternWithRemaining allocate retVal with exactly data.length slots. The method's own description says the output always begins with a text latch and each segment is preceded by its latch or shift. When the input maps one codeword per element, the result is therefore data.length + 1 entries. The copy loop writes into retVal while count < retVal.length and, per its comment, doubles the buffer when it is full. So the most common input overflows the first allocation by exactly one slot and pays for a full doubling. I still need to read the growth branch to confirm it copies correctly and that the final result is trimmed to count.

The fix is to allocate data.length + 1 in both methods. They share the same setup, so fixing only one would leave them inconsistent. I also update the comment about the starting size to match. I am not trying to predict the worst-case size, because the growth path already handles longer output and a tighter estimate would need per-mode counts. A test should encode plain text of several lengths, including empty and single-element input, through both methods. It should check that the result starts with the text latch, contains every expected codeword, and is no longer than count.